Screens that show lists get their divider and list-diffing helpers from several different packages, and they don't agree. In the sentence-learning screen, the diff result is even typed as a "decoration builder". Every screen should use one shared divider class and the standard RecyclerView diff utility, so list updates behave the same everywhere and are easier to maintain.

When categories arrive, `LearnSentenceActivity` computes a diff with `DiffCalculator.calculateDiff(new CategoryAdapterBinder(adapter, categories, 0))` and stores the result as a `DecorationBuilder`. That type name says nothing about what the value is. It then clears `adapter.items` and adds the new categories. The divider comes from `lists.DividerDecoration`, while other screens import their divider from other packages such as `decorations`, `decoration` and `listdiff`. I'm moving this activity onto `recycler.DividerDecoration` and androidx `DiffUtil`, the same as `SubcategoryActivity`, instead of keeping a separate local wrapper. The result becomes a `DiffUtil.DiffResult`.

`CategoryAdapterBinder` has to work as a `DiffUtil.Callback`, and I still need to check that it does. The later dispatch call probably has to become `dispatchUpdatesTo(adapter)`. The ordering matters most. The diff must still run before `items.clear()`, because running it afterwards compares the new list with itself, and the dispatch must still come after `addAll`. A test should check that replacing categories sends the correct insert and remove notifications, and that rebound rows show the new data.